When an access control rule's apps list cannot be parsed, for example because it has an unknown type marker, the rule is still built. It carries whatever apps were read before the failure and the error is only logged. Such a rule should instead fail to construct, like a rule whose other fields are unparseable, so no half-parsed rule is ever used.

Right now the map constructor of ACRuleData sets every other field, file_policy last, and then calls convertApps(map) inside a try/catch. The catch logs the exception and swallows it. So a bad apps list leaves a rule with a partial apps collection. Inside the apps parsing, any type marker other than the three accepted ones aborts the whole list with a general error, which then vanishes here. Parse errors in the fields before this point already reach the caller, so apps is the odd one out.

I want to keep the logging and rethrow the same exception. That way the caller sees the same failure type it gets for other field errors. Dropping the try entirely would lose the stack-trace log. Wrapping the exception in a new type would change what callers catch. The rethrow only compiles if the constructor's throws clause covers what convertApps can throw, so I need to check that. I also need to check that callers, which probably change alongside, handle the error. I'll update both comments. A test should feed an apps entry with an unrecognised type marker and assert that construction throws, rather than returning a rule.